After a driver logs in, the app moves to a new activity. The home screen there shows a fresh map, but the car marker ("شما") never appears on it, even after the driver goes online. The first map, shown right after login, does show the car. It seems the app still thinks the car is already on a map and skips adding it to the new one. The driver needs to see their own position on whatever map is currently on screen, so the car should appear on the new activity's map as soon as it is ready.

Today MainPresenter.onDestroy is empty. MapUtils keeps a static isMapReady flag and a driverMarker field, and isDriverMarkerAdded returns true when driverMarker is non-null and isMapReady is set. When the first activity is destroyed after login, neither value is reset. So when the next activity commits its own map fragment and the driver goes online, the code probably sees isDriverMarkerAdded as true and never places the car on the new GoogleMap. The old marker belongs to a map that is gone.

The fix that fits is to clear that state when the presenter's activity is destroyed. In onDestroy I set MapUtils.isMapReady to false and clear the driver marker. MapUtils has no way to clear it yet, so it needs a small setDriverMarker setter, which I call with null. Once the new map reports ready and the driver goes online, the normal path adds the car again. I could instead make isDriverMarkerAdded compare against the current map instance, but that would touch every caller. Resetting on destroy matches the idea that the map goes with its activity. One edge case still needs a look: ordering. If the new activity's map becomes ready before the old presenter's onDestroy runs, the static isMapReady flag would be switched back off. I should check how MapUtils and its ready callback are shared between activities.

No other caller is affected by the setter. Whether anything else reads isMapReady during teardown also needs a look.

The test for job 1 should pin down both maps. After logIn, it finds the fragment tagged "Map" and waits up to 10000 ms until the car is on it. After the relaunch and the profile check, it finds the new activity's "Map" fragment, calls goOnline(101), and again waits up to 10000 ms for the car. A helper reads the private map field of SupportMapFragment and the markers list of GoogleMap by reflection, and looks for a marker titled "شما". Reflection failures turn into an AssertionError so a broken shadow does not pass silently.